In best-price mode, the minimum-quantity price lookup on a unit of measure picks whichever matching tier comes first in list order. It should pick the cheapest one. Otherwise customers can be charged more than the lowest tier they qualify for.

In getMinimumQuantityPriceForQuantity, the best-price branch queries realmGet$minimumQuantityPrices() for tiers whose minimumQuantity is at or below the quantity. The type conditions are grouped, including an or with type 3. It then calls findFirst with no ordering. When several tiers match, the result is whatever sits first in the list, and the comment says so. That contradicts the name of the mode. The fix is to sort the query results by "price" in ascending order before findFirst, so the lowest matching tier wins. Doing it inside the Realm query fits better than collecting all results and scanning them in Java. I update the comment to match.

The vertical branch keeps its own ordering. Ties on price still resolve by whatever order the sort leaves them in. Sort needs importing if it isn't already. A test should build several matching tiers with the cheapest not first and check that the lowest price comes back. It should also check that a tier whose minimumQuantity is above the quantity is never chosen.